The select-list dialog no longer matches the shared helpers it relies on. The label styling and typeface helpers, the custom dialog wrapper, the list view wrapper and the layout height value in the main module now have different names and members elsewhere in the project, so this class calls things that no longer exist. It needs to work again against the current helpers, with no change in behaviour: same fonts and colours, same list size and toolbar placement, a "done" button only in checkbox mode, and the dialog closing after a pick.

Today this class builds a dialog panel with a toolbar title and a scrolling list of rows. Each row is a label on a panel, optionally covered by an appcompat checkbox. In single-choice mode a tap reports the row's tag through a delayed call to the caller's "_ItemClick" sub and then closes the dialog. In checkbox mode the checked list is reported and the dialog closes the same way. All of this goes through members of other modules: `_infrastructure._label_persian` and `_gettypeface` for styling, `_dialog._closedialog`, `_dialogwidth` and `_showcustom` for the dialog, `_listview._asview` and `_additem` for the list, and `_main_2._toolbarheight` for the band height.

The sibling dialogs have already moved to the reworked helpers. The other select-list and location dialogs now call `_stylelabel`, `_getiransans`, `_dialog._hide`, `dialogWidth`, `_addgriditem` and `_getpanelview`, so the old names are probably gone from those modules. This class has to move to the same names or it will not build. I want a straight one-to-one swap and no redesign. Every argument stays as it is: the 15 and 17 text sizes, Gray and DarkGray, right plus centre-vertical gravity, the trailing 0 background, the 50 dip label inset, the 20 dip toolbar inset, and the 75% of screen height.

Most of the renames are mechanical. Two need care. The dialog width changes from a `_dialogwidth` member to a `dialogWidth` field, and the other location dialog already reads it that way, so this is only a different spelling. The list offset is different. `_offset`, which the comment says places the list below the toolbar, now comes from `_main_2.buttonHeight` instead of `_toolbarheight`. If that value differs from the old toolbar height, the toolbar band, the title label height and the list's start point all shift together. That is probably acceptable since they stay consistent with each other, but I should check on a device that the title is not clipped. The list height is still `PerYToCurrent(75) - _offset`, so it tracks the new value.

For showing the dialog, `_showcustom` becomes `_showdialog` with the same argument order. That keeps the rule that only checkbox mode passes the "done" text as the positive button, while single-choice passes empty strings. For closing, `_closedialog` becomes `_hide` in both click paths. The single-choice path still hides even when no handler sub exists, because the hide call sits outside the `SubExists` check. I leave that as it is.

Beyond this class, I still need to check that `_getpanelview` on the list wrapper returns a view that `_panel.AddView` accepts the same way `_asview` did. I also need to check that `_addgriditem` takes panel, width, height and value in the order I pass them. The location dialog's calls suggest it does, but I want to confirm it against the wrapper itself. Any other caller of the old names elsewhere would need the same treatment.

A test should pin down the following. The class builds against the current helpers. Opening in single-choice mode shows no positive button, and a tap delivers the original item object and closes the dialog. Checkbox mode shows the button and delivers the checked list. Rows use the Iran Sans typeface and keep the right edge free for the checkbox. The list starts directly under the toolbar band and fills the rest of the 75% height.